The meet add/update scene still opens the old area picker, `AreaSelectScene`, to choose a city. Other screens are moving to `CityEventSelectScene`. This screen should move with them so that the whole app uses one consistent city selector with the same look and behaviour.

Today, tapping the city field in MeetAddUpdateScene pushes `AreaSelectScene.factory.newInstance(showSelected = false, region = region)` onto the navigation scene. The result comes back through `createAnimatedOptions { resultListener.onResult(it) }`. The profile, buy-publishing and wanted-publishing screens are all switching to `CityEventSelectScene`, so this is probably one of the last callers of the old picker. I want it moved too, rather than keeping two pickers alive.

The new entry point is a plain `newInstance` with different parameter names. `showSelected` maps to `showArea` and `region` maps to `select`. I keep `false` and the same `region` value, so the selector still opens on the current city without the area level. The result callback stays as it is. It is worth checking that the new scene hands back a result of the same type that `resultListener` expects. A test should pin down two things: the picker is preselected with the current region, and picking a city still reaches `resultListener`.